Scrolling to the bottom of the solid waste record list can start several "load more" requests for the same page before the first one answers. The same pages can then be appended more than once, and the server gets redundant traffic. While one page is on its way, the list should ask for no more.

Right now loadMore in SolidWasteFragment builds a getWasteRecord observable for the given time and subscribes to it every time it is called. It is called from the adapter's bottom listener, which probably fires repeatedly as the user scrolls or flings near the end. Nothing stops a second call before the first response lands, and the cursor mLatestRecordTime only moves once a page is processed. So repeated calls likely carry the same time and fetch the same page again.

I'll keep a simple in-flight boolean on the fragment. loadMore returns at once if it is set, and sets it before subscribing. Both onError and onNext clear it first, before the getActivity() null check, so a detached fragment never leaves it stuck. Delivery is on the main thread, so a plain field is enough. Debouncing the listener would be more fragile. The other record fragments need the same guard. A test should show that two quick loadMore calls make only one request, and that a call after an error or a response goes through.